In the Tidal genre group view, the method that decides which result sections to show uses three booleans named r1, r2 and r3 for "no playlists", "no albums" and "no tracks". A reader has to look back at each definition to know which section a branch hides or shows. The flags should carry descriptive names so the visibility logic reads on its own. Behaviour must stay exactly the same.

Today showGenreResults computes three flags, one per list: playlistItems, albumItems and trackItems. Each flag is true when its list is null or empty. If all three are true, it shows a loading dialog, either the custom one or the default depending on AppConfig.customLoadingDialog, and returns. Otherwise each section (playlistsContent, albumsContent, tracksContent) is set to GONE when its flag is true. When the flag is false, the section is made VISIBLE and its adapter gets the data and is notified. The logic is fine. The problem is only that r1, r2 and r3 say nothing about what they hold, which makes mixing up a section with the wrong flag an easy mistake to miss in review.

I'll rename them noPlaylists, noAlbums and noTracks. The "no" prefix matches the true-means-empty meaning, so a check like "if (noAlbums) hide albumsContent" reads correctly. A positive name such as hasAlbums would force me to invert every condition, and that risks a behaviour change. No conditions, bounds or call order change. The variables are local, so nothing else needs updating. Existing tests, if any, should still pass unchanged: all-empty shows the loading dialog, and each section is visible exactly when its own list has items.